The nearby-activities list adapter fills its row views through a helper method called `N`. That name is unclear, and the same cryptic calls appear across the project's adapters and screens. The rows should read through the library's named text setter so the code is readable, and it should still build against the list and refresh libraries the project now uses.

Right now `NearbyActivityAdapter.convert` calls `helper.N` four times. Each call puts one field of a `NearbyActivityBean.RowsBean` into a row view: `getPushTime` into `time`, `getDictLabel` into `leixing`, `getSourceSiteAndAuthor` into `zuozhe` and `getTitle` into `biaoti`. Going by its arguments, `N` behaves like a set-text call, but the name says nothing. I am bringing the project onto the readable API: `setText`, `getView`, `addOnClickListener` and `setBackgroundRes` on `BaseViewHolder`, and `finishRefresh` and `setOnRefreshListener` on `RefreshLayout`.

For this file that means four renames to `setText` with the same view ids and the same getters. No logic changes. Null values pass straight through as before. Unlike `HomeDetailActivity`, I am not adding "" fallbacks, because that would change behaviour. This adapter is the one `NearbyActivity` now sets on `rv_nearby`, so the check is that the project compiles and each of the four fields lands in its own view.